The base presenter calls RxJava, RxAndroid and Timber through short names such as `b`, `t`, `y`, `E`, `g`, `o` and `Timber.e(TAG).e(...)`. These do not match the public APIs of those libraries, so the class does not build against them and cannot be read by anyone maintaining it. The same kind of name is used elsewhere in the networking and session code. Every call should use the libraries' real method names. Subscriptions, threading, error handling and logging must behave exactly as they do now, because a large part of the app's screens extend this presenter.

Right now the presenter builds every reactive chain from one-letter calls. On the shared `disposables` container it uses `b` and `E`. On Completables it uses `t`, `y`, `A`, `u`, `e` and `g`. On Singles it uses `w`, `C`, `o` and `p`. On Maybes it uses `i`, `n`, `o`, `v`, `m` and `g`. It logs through `Timber.e(TAG).e(...)` and `Timber.e(TAG).v(...)`. The intent is clear from context. `onRefresh` observes `loadAdFormParameters` on the main thread and subscribes with `doNothing` and `logError`. The logout path runs the logout Completable in the background and reports back on the main thread. `loadDashboard` chains a Maybe through `fetchConsistenceLines` and `updateCanvasToken`. The calls themselves just do not exist under those names, and Timber's static `e(String)` is a logging call, not something to chain a second log call onto. The logging clearly needs `Timber.tag(TAG)`.

The difficulty is that a letter does not map to one method. `t` is `observeOn` on a Completable, but `o` is `flatMap` on a Single and `observeOn` on a Maybe. `g` is `complete()` on Completable and `empty()` on Maybe. `p` is `flatMapCompletable`. So I can't do a blind search-and-replace. I have to resolve each call from the receiver's type and the shape of its lambda. For example, `getSelectedLineSingle().o(contract -> checkWifiAndFetch(contract))` returns another source, so it is `flatMap`. The following `.p(...)` returns a CompletableSource, so it is `flatMapCompletable`. The three-argument `.v(...)` on a Maybe, with success, error and complete callbacks, is `subscribe`.

Scheduler names are also ambiguous. The presenter uses both `Schedulers.a()` and `Schedulers.b()`. In the related session interactor code, both end up as `Schedulers.io()`, and the background work here is logout and I/O-bound. So I map the logout's `subscribeOn` and the disabled-feature branch of the ad-form loader to `io()`. `AndroidSchedulers.a()` is `mainThread()` wherever it appears. The same cleanup is needed in the session interactor, the base interactor's retry helpers, the mock base class and the Retrofit client. Those use `E`, `x` and `u` for `subscribeOn` and `onErrorComplete`, plus OkHttp and Okio names like `MediaType.get`, `sha256`, `base64`, `MODERN_TLS` and the timeout setters. The other callers across the project still need a look for the same pattern.

The edge cases are about keeping behaviour, not changing it. In `fetchConsistenceLines`, errors from `getConsistenceLines` are swallowed by `onErrorComplete` before `andThen(Maybe.just(contractuals))`. So a failure there must still emit the contractuals. When the order items are empty it returns `Maybe.empty()`, which completes without a value. That reaches `onDashboardComplete`, not `onDashboardLoaded`, so the complete callback has to stay wired. `sendAdFormInfo` persists synchronously before returning `Completable.complete()`. The logout path reads `view.getContext()` at call time. Both comments say this, and renaming must not move those calls into a deferred lambda.

I'm keeping the structure as it is: method references, `throws Exception` signatures and the single `disposables` container. I could also turn the lambdas into method references or tidy `onViewReady`, but mixing that into a rename would make behavioural drift hard to spot. Here the value is a one-to-one translation.

For tests, I'd override the Rx and Android schedulers with a trampoline. Then I'd check four things. `loadDashboard` with empty order items calls the complete path and hides the loader. With non-empty items and a failing `getConsistenceLines`, it still calls `onDashboardLoaded`. `loadAdFormParameters` returns an immediately completing Completable when the string flag isn't "true". `sendAdFormInfo` saves before subscription. A compile against the real library versions is the first gate.